The Javadoc comments in the password tests start with labels like "J7-J9", "J7 then J8" and "J9". These labels carry no meaning for anyone reading the code. The comments should describe each test's behaviour in plain words, without the opaque codes.

The class comment on PasswordJobsTest and the comments on forgottenPasswordIsResetFromTheMailedLink and signedInUserChangesThePassword each begin with a "J" number. These probably come from some planning list of user jobs that a reader of the test code can't see or look up. The prose after each label already says what the test covers: forgetting a password, setting a new one from the mailed link, and changing it in the settings. Dropping the prefix and capitalising the first remaining word keeps each sentence whole. That is simpler and more durable than explaining the codes or linking them somewhere.

The change touches comments only, so no test behaviour shifts and no new test is needed. Other test classes, such as LoginJobsTest, which this class calls, probably carry similar labels. I'll check them and strip them the same way so the style stays consistent. A quick run of the suite would confirm that nothing else was touched by accident.